The purchase-restore callback in APRestore uses meaningless parameter names such as s, s1, b, list and list1. Because of that, it is hard to tell which argument is the error message, the product id, the purchase data or the succeeded and failed purchase lists. The names should say what each argument holds, the same way the sibling billing helper code does, and behaviour should not change.

The anonymous AimingLinkPurchase listener in APRestore overrides onInitializeFailure, onBuySuccess, onBuyFailure and onRestoreFinished with placeholder parameter names. Readers cannot tell what the arguments mean. In onRestoreFinished it is unclear which list holds the succeeded purchases and which the failed ones, and onBuySuccess's boolean means nothing on sight. The helper in APLinkHelper is getting the same cleanup (arg0 and the misspelled mesage become message, with the parameters named succeeded and failed), so I am matching those names here: message, succeeded, failed. For onBuySuccess I am using productId, purchaseData and isAlreadyDelivered. I can't confirm those against the library's documentation, so that mapping probably still needs a check.

This is a rename only. The log strings still concatenate the same value, onInitializeFailure still calls mICallback.onUpdate(-1, ""), and the RESTORE_FINISHED branch is untouched. The restored lists are still not passed on, as the existing comment says. Java parameter names don't affect override matching, so the interface contract is unaffected. There is no new behaviour to test. The real check is that it compiles and that restore still reports 0 on RESTORE_FINISHED or when no restore is needed, and -1 otherwise.